The callback parameters in the live catch-up activity handler are misleadingly named. The boolean passed with each EPG event is called isLiveEvents, but callers actually use it to mean "this was a click, not a focus move". The names should say what the value means, so readers stop misreading the branch.

In the onEvent that takes a CatchUpEpg, a position and a third object, the third object is cast to Boolean and named isLive. Only when it is true, and the EPG's has_archive is 1, does the player open with the whole EPG list as JSON plus the clicked position. The list click listener passes true for clicks, and its comment says the focus listener passes false for the same items. So the flag separates a confirmation from a focus move. It has nothing to do with whether an event is live, and the current name suggests a content check that never happens.

I rename the parameter to clicked and the local to isClicked. The branch logic stays exactly as it is, so behaviour does not change. The sibling handlers that receive the same flag get the same rename to keep things consistent. A test should pin down that a click on an archived item opens the player and a focus event does not.